The point-sprite particle system cannot run without its native library. Allocating the per-particle vertex memory, creating and deleting the GL buffer, writing each particle's position, colour and size, uploading after each step, and setting up and tearing down draw state are all native methods. Without the native library, point particles fail as soon as they are created. I want this class to work in plain Java on the same GL ES 1.1 path, with the same public behaviour and the same drawing result, so that point particle effects keep working.

Today every piece of work in this class that touches memory or GL goes through a native method: createVertices, deleteVertices, genBuffers, deleteBuffers, nativePostStep, updateVertex, prepareDraw and unbindBuffers. The Java side only holds a long handle for the vertices and an int GL buffer name, and passes them back in. The Java callers rely only on those two values, so I can keep them and the method signatures unchanged. I only need to give each method a Java body.

For the memory I use the shared direct-buffer store that the quad particle system is also moving to. It allocates a zeroed direct buffer in native byte order and hands back a non-zero handle, so "zero until initWithTotalParticles runs" still holds. The store keeps only a weak reference to each buffer, so this class has to hold the buffer in a field. Otherwise the handle can stop resolving once the buffer is collected. deleteVertices frees the handle and clears that field.

The layout follows ccPointSprite with everything as floats: x and y, then r, g, b, a, then size. That makes seven floats and 28 bytes per particle, so colour starts at offset 8 and size at 24. updateVertex writes those seven floats at particleIdx times the stride with absolute puts, which leave the buffer's position untouched. This differs from the quad system, which packs colour as bytes, so I can't reuse its vertex helpers here.

The GL side uses GLES11 buffer objects. genBuffers creates one ARRAY_BUFFER sized for all particles with DYNAMIC_DRAW and seeds it from the direct buffer. nativePostStep re-uploads only particleCount strides with glBufferSubData. With zero live particles that is a zero-length upload, which should be harmless. prepareDraw binds the texture, enables point sprites with coordinate replacement, and points the vertex and colour arrays at offsets 0 and 8 of the bound buffer. The point-size array is sourced from client memory instead of the bound buffer, so I unbind the array buffer and pass the direct buffer at offset 24. This is one more reason the field must keep the buffer alive while drawing. unbindBuffers undoes these steps: it unbinds the buffer, disables the point-size client state and disables point sprites. One option is to keep everything in client arrays and drop the GL buffer. But the handle-and-buffer-name shape of the class is built around a buffer object, and keeping it changes the least.

There are things I still need to confirm. The helper that returns a view at a byte offset has to hand GL a buffer whose position starts there, not just a duplicate of the whole buffer. deleteBuffers now calls glDeleteBuffers, so it must only run with a live context. The quad system, the drawing primitives and the handle store change together with this class, so those need to agree on byte order and on how handles behave. If the native library no longer registers these methods, the code that loads it probably needs a look.

A test should check the layout. After updateVertex for a given index, the buffer behind the handle should read back x, y, r, g, b, a and size at the expected offsets, and neighbouring particles should be untouched. It should also check that createVertices returns a non-zero handle that resolves to a buffer of totalParticles times 28 bytes. After deleteVertices, resolving the handle should throw. The GL paths need a context, so they are better covered by drawing a point effect on a device and checking that it looks the same as before.